The click handler for the featured-item host dialog calls methods on the view holder whose names say little about what each action does. Rename these callbacks across the featured listeners so that each name states its intent. Readers can then follow which handler opens an external host, opens the first host stream, or picks a quality.

In this listener, onClick switches on this.action. Action 0 calls openHostAt, action 1 calls openFirstHostStream, and every other value goes to playFirstHostWithQuality. Each call passes position, dialog, view, media, holder and list. The names are uneven with the other featured listeners, which are being moved to intent-based names: onQualitySelected, onPlayStreamAt, onOpenFirstHostExternal, and the invokeVlc/invokeMx/invokeWebCast family for holder 11. For holder 20 I use the on-prefix. Case 0 becomes onOpenExternalHostAt, case 1 becomes onOpenFirstHostStream, and the default becomes onSelectFirstHostQuality, because that path leads to choosing a quality.

Only the names change. Argument order, the switch, and the fall-through of any unmatched action to the default all stay the same. The static methods on FeaturedAdapter$FeaturedViewHolder$20 must be renamed to match, and any other callers still need a look so nothing is left calling the old names. A test should check that each action value reaches the same method body as before, including that an out-of-range action still gets the quality-selection path.